When the end-of-run mail fails, the run's statistics (total contentious files in the source, invalid date formats and so on) must not be lost. They should also be written to a `stats_` file in the `logs` directory. Nothing currently guarantees this, so a mail outage could silently drop the only record of what a run processed. I want a regression test that enforces it.

The existing tests in RepriseProcessTest start a fresh run with `lancer` and inspect what ends up in `logs`, such as the `erreurs_` and `errorFile_` files. None of them covers a failed mail. To simulate that failure I need the test bench's `nouveauRepertoire` to prepare an empty home, so I can break the mail output before running. The test bench probably writes mails into a `mails` directory under home. Creating a plain file with that name should make the mail step throw. I then use `relancer` on that prepared home with a single `reprise.csv` line. Its date "20231345" is not a valid date, so the stats have something concrete to count.

The run is expected to end in an IOException, because the final mail cannot go out either. I wrap the call, put `fail()` after it so a silent success is caught, and swallow only IOException. The `stats_` file under `logs` must then contain "Nombre total de dossiers contentieux dans le fichier source : 1" and "Format date invalide : 1". I pass the file content as the assertion message to make failures readable. I still need to check that the production code writes this stats file before attempting the mail, and not after it.